The info zone footprint and comment tabs call methods on their load results (success check, error code, error message) and on their subscription container that don't match the types they actually hold. The code doesn't line up with those APIs, so the screens can't be built or relied on. I want both tabs to use the real accessors and keep their behaviour. That means the empty page on "no data", the error page with the server's message, the load-more end on "all loaded", and subscriptions released when the footprint tab is destroyed.

Right now the refresh and load-more handlers in the footprint fragment check `result.isSuccess()`. They read `result.getCode()` to tell the `Integer.MIN_VALUE` "no data" case and the `Integer.MAX_VALUE` "all loaded" case apart from real errors, and they pass `result.getMessage()` to `showPageError`. On destroy it calls `disposables.d()`, a name whose meaning is unclear. The result object these handlers get probably exposes `isSuccessed()`, `getErrorCode()` and `getErrorMsg()` instead. The disposable container's normal teardown call is `clear()`, so the current calls don't match either type.

I'll switch the calls over to those accessors and keep the branching as it is. The null-result early return stays. So do the sentinel comparisons and the rule that a successful refresh with an empty list keeps the current list. The null guards around `disposables` and `autoPlayPresenter` also stay, since either can be null if the lazy load never ran. I could add alias methods on the result class that keep the old names alive. I'd rather not, because it leaves two spellings for the same meaning, and callers would drift between them. The comment fragment uses the same handler pattern, so it gets the same accessor changes. Other users of this result type probably need a look too.

A test should pin down the behaviour of each handler:
- A failed refresh with `Integer.MIN_VALUE` shows the empty page and turns off load-more.
Other failures show either the empty page or the error page with the result's error message text.
- Load-more with `Integer.MAX_VALUE` finishes loading.
In the footprint tab, a successful empty refresh on a non-empty adapter keeps the existing items.
- Destroying the footprint tab before lazy load doesn't throw, and after load it releases its subscriptions.